Toasts in the app are created ad hoc with the framework toast API, so each place builds its own message its own way. The edit dialog's "too long" warning should use the app's shared toast behaviour, so that messages look and act the same everywhere.

When the user confirms in EditDialogFragment, the click handler reads the text. If maxLength is positive and the text is longer than it, the handler calls Toast.makeText with getActivity(), maxLengthMessage and LENGTH_SHORT, then returns without calling listener.onConfirm. That direct framework call is the only thing here that differs from the shared approach. I'm moving it onto a common helper in com.ellavia.sloth.util, ToastUtil.showToast(context, message), so the dialog stops handling toast details itself. Wrapping it once in a helper beats fixing each call site separately, because later changes to toast behaviour then happen in one place.

The length check and the early return stay exactly as they are. The android.widget.Toast import becomes unused and goes. I still need to look at how the helper copes with a null activity if the dialog is detached, and check that it uses a short duration. Otherwise the visible behaviour changes. A test should confirm that over-length input shows maxLengthMessage and never reaches onConfirm, and that input at or under the limit still reaches onConfirm.